Several Robolectric tests each repeat the same steps to open the main weather screen: skip the first-run screens, then wait until the pager shows a city. Those copies can drift apart, so the tests should open the main screen in one shared way.

In SettingsTest, the helper that opens the main screen first sets up the test WorkManager. It then sets the "first_open_app" preference to false through WeatherHelper and builds ActivityWeatherMain with Robolectric. Next it idles the main looper in a loop of up to 100 passes, sleeping 50 ms each time, until getPagerAdapter().getCount() reaches at least 1. Finally it idles for another 500 ms. SunMoonCardTest, AqiScreenTest and RadarFromMainScreenTest carry near-identical copies, and RadarFromMainScreenTest ends its copy with a call to its own idle() instead. All of these tests extend StubbedModuleTest, so I'll move the sequence into a static openMainScreen() on that base class.

The WorkManager setup stays in SettingsTest because only the settings screen needs it. Here I just return openMainScreen() and drop the WeatherHelper import, which is now unused. Other imports such as Looper, Duration and Robolectric are probably used elsewhere in the file and still need a check. Behaviour should stay the same, so the existing settings tests cover it. They should still find a first city in the pager and pass.